The preset comparators and the code around them are full of redundant casts. In EndFrequencyComparator, each object goes through PresetItem before FrequencyEntity, and similar noise sits elsewhere in the presets package. This makes sorting code hard to read. Strip the clutter without changing how presets sort.

Right now EndFrequencyComparator.compare casts each argument to PresetItem and then straight to FrequencyEntity before reading endFreq. The inner cast adds nothing, because only the FrequencyEntity cast decides which field gets read. Once it goes, the PresetItem import has no remaining use here. FrequencyComparator and SweepNameComparator have the same double cast. The adapter, the item listeners and StartSweepClickListener also carry casts and imports that are no longer needed, so I'll clean those up together.

Behavior must stay the same. Float.compare times direction still orders ascending for 1 and descending for -1, and NaN stays last for 1 and first for -1. A non-FrequencyEntity argument still throws ClassCastException at the remaining cast. Dropping the casts on presets.get in the adapter and listeners only compiles if presets is typed with its element type, so I'll check that the field declarations allow it. A test should sort a small list, including a NaN endFreq, in both directions and confirm the order is unchanged.